Components get their shared services from a handful of differently named "AppContainer" singletons spread over several packages, and `TrendRemoteDataSource` is one of them. That makes it unclear which registry is authoritative. Every consumer should resolve its dependencies from one domain-level registry, so the wiring stays consistent and easy to follow.

Right now `TrendRemoteDataSource` defaults its `apiRepository` constructor parameter to `container.AppContainer.getInstance().apiRepository()`. Other classes do the same kind of lookup through `di.AppContainer`, `ya.AppContainer`, `app.AppContainer`, `core.AppContainer` or `registry.DomainRegistry`, and their accessor styles differ: `getInstance()`, `instance()`, method calls and property reads. I am moving all of them onto `jp.co.weltalin.android.yjtop.domain.DomainRegistry` with `getInstance()`. Here that means swapping the import and the default-argument expression, following the same pattern as `WebRemoteDataSource`.

The constructor signature and `ioDispatcher` keep their current form, so callers that inject an `ApiRepository` are unaffected. Only the default lookup changes. I still need to confirm that `DomainRegistry` exposes `apiRepository()` as a method, not a property as in `LocalService`, and that it is initialized before this default is evaluated. A test should check that a default-constructed `TrendRemoteDataSource` gets the registry's `ApiRepository`, and that an injected one is still used.